Quest and task logic reads quest progress through `Game2.getVarpValue2`, while other code reads varp values through `Game2.getVarpValue`. Two accessors for the same thing is confusing and risks the checks disagreeing. Every varp-driven state check, including `runTick` in the quest bot, should read progress through `Game2.getVarpValue`, with the branching itself left unchanged.

Right now `runTick` gates its three branches on `Game2.getVarpValue2` reads of `intTable[0]` and `intTable[2]`. It runs the cooking quest below the first threshold and the banking cycle between thresholds. The refill branch runs once the cooking level and both varps are satisfied. The clue and bank tasks do the same kind of gating with `getVarpValue2`. I want everything to read varps through `getVarpValue`. Then there is one access path, and a fix or behavior change in it reaches every task at once.

The edit is a plain call rename. The comparisons, thresholds and order of checks in `runTick` stay exactly as they are. I'm changing all callers together rather than keeping the old name as an alias, so nothing is left split between the two. Before doing this I still need to confirm that `getVarpValue` returns the same value as `getVarpValue2` for these ids. It is unclear whether one of them reads a varbit rather than a varp. If their results differ, the branches would switch at different quest stages. Any remaining callers of `getVarpValue2` in the files not covered here also need a search. A test should check that, for fixed varp values, `runTick` chooses the same branch as it did before.